Across the app's Kotlin fragments, activities and list adapters, view lookups through findViewById carry a `!!` non-null assertion. The compiler flags these as unnecessary, so each build is cluttered with warnings that hide ones that matter, and the code looks more defensive than it is. The wanted outcome is plain `findViewById<T>(id)` calls with no `!!`, warning-free, with no change in runtime behaviour. The refresh spinner, retry button and reload view in this enrollment list fragment must keep working exactly as they do now.

In this fragment, initView fetches swipeRefreshLayoutffe to set its colours and refresh listener, and btnReload to reset pageIndex to 1 and call partTimeTasks(type, 1, 10). In observe, swipeRefreshLayoutffe is fetched again to set isRefreshing, and reloadViewffe to set isVisible. Every one of these lookups appends `!!`. The generic `findViewById<T>` used on requireView() returns a non-null platform type in Kotlin, so the assertion does nothing except trigger an "unnecessary non-null assertion" warning.

Removing `!!` is the whole fix. I am not switching to view binding or caching the views in fields, even though the code repeats the same lookups several times. That would be a larger change, and it would alter lifecycle handling around viewLifecycleOwner. The null behaviour stays the same: if an id were missing from the layout, the failure would now come from the platform-type access rather than the assertion, but the ids already resolve today. The same pattern appears in AgreeFragment, TBCDetailActivity and the PartEnroll adapters, and probably in other files, so I am applying it consistently everywhere.

No logic moves. The test that matters is a compile with the warning gone, plus a manual pass on this screen: pull to refresh shows and hides the spinner, a load failure shows the reload view, and tapping retry reloads the first page.